Several drawing calls in the main app class compute positions with redundant literal arithmetic, such as casting an integer literal to float and then multiplying it by 1.5f, or casting 128 and 32 to float before adding. These expressions make the menu, credits and debug overlay layout code harder to read and review, and they hide what the actual offsets are. Simplify these constant expressions to plain float literals so the layout math reads clearly. The rendered positions must not change at all. This is a readability cleanup only.

The menu drawing code places image 98 at a y of (float)(128) plus m_MenuIn times 12. The credits button check calls p_Button with a y of (float)(32) plus m_MenuIn times 4. In the credits screen, the debug ovals and text anchor on t_dx and t_dy, and several of those are computed as ((float)(1)*1.5f) times t_gw or t_gh, plus t_cx or t_cy, minus an m_p-based offset. Every one of these casts or multiplies a literal by another literal. Each is a constant spelled the long way.

That is the whole problem. Nothing behaves wrongly, but a reader has to work out that (float)(1)*1.5f is just 1.5f. It also sits next to the real formula ((float)(m_credx)-1.5f), so the two corners look more alike than they are. The overlay places one marker at 1.5 cells from the top-left and others at m_credx-1.5 or m_credy-1.5 cells. Writing the constant as 1.5f makes that symmetry easy to see.

I considered pulling these offsets into named constants or helper methods for corner positions. That would add new names and spread the change beyond what is needed, so I will stay with the smallest edit. I am replacing (float)(128) with 128.0f, (float)(32) with 32.0f, and ((float)(1)*1.5f) with 1.5f wherever it appears. That covers three spots in the credits block: the first t_dx/t_dy pair, the t_dy for the m_credx corner, and the t_dx for the m_credy corner. I am not touching the m_MenuIn casts, the m_p*6 and m_p*3 expressions, or the m_credx and m_credy terms, because those involve real variables.

On equivalence, 1.0f times 1.5f is exactly 1.5f in IEEE float. Converting the int 128 or 32 to float is exact too. Java evaluates these strictly left to right with the same operand types, so each sum and product keeps the same order and the same float precision. Grouping also stays the same: the product with t_gw is still formed first, then t_cx is added, then the m_p term is subtracted. The results should be bit-identical, and the layout must not shift by even a pixel.

No other file needs to change. The method signatures for p_DrawImg, p_Button and p_Text stay the same, and only argument expressions are touched. I should still search the class for other instances of the same (float)(literal) pattern. If there are more, they can be handled the same way in a separate pass rather than widening this one.

A test would ideally pin down that the computed coordinates do not change. The practical form is a check that image 98 in the menu and the credits button land at the same positions for a few m_MenuIn values. It should also check that the debug ovals in the credits view sit at the same t_dx and t_dy for given t_gw, t_gh, t_cx, t_cy and m_p. Comparing a screenshot of the menu and the credits overlay before and after would also confirm nothing moved.